Adapters and view holders read login state through several different AccountManager chains (getAccount(), getLoginInfo(), getAccountProvider(), and a few unclearly named ones). We want every caller to use one account-service entry point, so the app has a single, consistent way to ask "who is logged in".

In DramaCollectAdapter, the layout choice for an ITEM_TYPE_EMPTY item reads AccountManager.getInstance().getAccount().isLogin(). If the user is logged in, emptyLayoutRes is returned; otherwise the logged-out layout is used. Other adapters reach the same state through different chains: getUserInfo(), getLoginInfo(), getAccountProvider(), and in one place the unclearly named l().c(). I move all of them to ServiceHub.getInstance().getAccountService() and change only the import and the lookup. The branching and the null handling around each call stay as they are.

I could have kept AccountManager and picked one of its existing accessors. But callers already mix accessors, and that is the same inconsistency this work is meant to remove. The rest of the AccountManager callers also need a look so none are missed. A test should show that the empty item still picks emptyLayoutRes when logged in and the other layout when logged out. Login is read on every call, so a change in login state only shows after the rows are rebound.